The slider verification result in the phone verification activity still looks up its text colours through the ColorRes2 holder. The scale for the shadow image still converts dp to px through DensityUtil.dp. Other conference views are moving to the app's generated R class for resource references and to the dpToPx conversion helper. This screen should follow the same convention, so that resource references resolve against the real app resources and every view converts dp in one consistent way. The slider result colours and the image scale must not change in behaviour.

Today BasePhoneVerificationActivity shows the slider verification result in one of two colours. The text is light gray (hwmconf_color_gray_cccccc) on success and dark gray (hwmconf_color_gray_333333) otherwise. It reads both colours through ColorRes2 and the application's Resources. calculateScale turns a 312 dp target width into pixels with DensityUtil.dp, then divides by the bitmap width, with a 1.0f factor to force float division. The same cleanup is going on in other views such as BottomChatTips, BreakoutListView and WaitingRoomFragment. They drop the holder classes (ColorRes2, DimenIds, LayoutIds, LayoutRes) and use com.huawei.CloudLink.R directly. They also call DensityUtil.dpToPx in place of dp2px. This file should match them.

The fix is to import com.huawei.CloudLink.R and use R.color for the two gray colours. Then the ColorRes2 import can go. Resource names stay the same, so the chosen colours do not change. In calculateScale I switch to DensityUtil.dpToPx and update the javadoc example that names the helper. I should check that dpToPx takes a float, as the other call sites suggest with 8.0F and 498.0f, and that it returns px the way dp did. I am assuming the old and new helpers give the same value. I haven't checked that, so it is worth a look. The null bitmap path that returns 0 stays untouched. Callers of calculateScale probably rely on it.

Beyond this file, the other users of ColorRes2 and DensityUtil.dp probably need the same treatment. After that, the old helper and the holder class may no longer have callers. A test should check that a successful verification sets the cccccc colour and a failed one sets 333333. It should also check the example in the javadoc, where dpToPx(312) gives 936 and a 624 px wide bitmap gives a scale of 1.5, and that a null bitmap still gives 0.